The "my course" presenter no longer matches the list-fetching and navigation interfaces the rest of the app now uses. Its calls for the first page of bought courses, loading more bought courses, the released-course list, and opening a course's detail screen still use the old method names, so the presenter breaks the build. It should work against the current interfaces, with the same requests, dialogs, callbacks and detail-screen extras as before.

Right now the presenter loads the first page of bought courses through `ListFetcher.getMyBuy`, the next page through `loadMoreMyBuy`, and the released list through `getMyRelease`. Both item click handlers open `CloudClassDetailsActivity` with a `classId` extra through `navigator.startIntent`. The fetcher and navigator have probably been renamed across the project, since sibling presenters such as the collected-course one are moving to the new names in the same pass. I'll check `ListFetcher` to confirm the old names are really gone.

The fix is to point each call at its new name: first buy page to `fetchSummary`, load-more to `fetchMeta`, released list to `fetchBody`, and navigation to `startActivity`. I could add the old names back to `ListFetcher` as aliases, but that would leave two names for each call. The new names are generic, and it is unclear which request each one stands for. Before relying on the mapping, I'll read `ListFetcher` and confirm each method does the job of the one it replaces. The endpoint URL and the `number` page field travel inside the packed `FormDataHolder`, so the request target doesn't depend on the method name. Everything else stays as it is. The blocking loading dialog is still shown for the first buy page and the released list but not for load-more, and every path still reports to `MyCourseCallback`.

A test should check that each of the three load paths calls its expected fetcher method with a `MyCourseCallback`. It should check that load-more shows no loading dialog. It should also check that tapping a course in either list starts `CloudClassDetailsActivity` with that course's id as `classId`.